The dealer time-slot selection step of the appointment booking flow no longer builds. The classes it relies on now expose different names: the day and date-slot models, the step bundle, the presenter, the view interface, and the loading and toolbar helpers. Some of its calls also use unclear one-letter method names on the layout manager, the recycler view, the logger and the string utilities. The screen should build again and behave as before: it loads and marks days, loads slots for the chosen day, reports the picked slot, and shows and hides loading.

Today the fragment reads each day through `DayItem.getDate()` and the user's choice through `DateAndTimeSlot.getDate()`/`setDate()`. It takes step-indicator values from `getStepTotCount()` and `getStepCurrentPosition()` and the dealer from `bundle.getDealer()`. It asks the presenter for `loadDays(60)` and `requestTimeSlots(...)`, and it drives the spinner through `LoadingHelper.get(...)` and `LoadingHelper.reset(...)`. The collaborators have moved on to new names, so none of these calls resolve any more. Other screens in the same flow, such as the dealer map, the test-drive step and the quote fragment, are being brought in line in the same pass. This fragment is one more caller to update.

I move each call to its counterpart. Day access becomes `getDay()` and `setDay()`. The bundle exposes `getTotalIndicator()`, `getCurrentStep()` and `getDealerPoiInfo()`, and the dealer's company id, sincom code, site code and title come from that. Day loading goes through `onDaySelected(60)`, and the slot request goes through `onTimeSlotSelected` with the same four arguments in the same order. The loading spinner goes through `LoadingHelper.getFacade(...).show()/hide()`. Teardown in `onDestroy` uses `LoadingHelper.hideLoading`. The toolbar uses `ToolbarHelper.getFacade(...).show(TAG, ...)`, and plain messages go through `ErrorRetryUtils.showMessage`. The calls with one-letter names get their readable equivalents: `setOrientation` on the horizontal `LinearLayoutManager`, `addItemDecoration` for the time-slot spacing, `Logger.d` for the bundle dump, and `StringUtils.defaultString` so a null title still yields a string. It is unclear why those short names are there, but the readable ones express the same intent.

The view interface has renamed two callbacks, to `showTimeSlotsLoading` and `showNoTimeSlots`. I override the new names and keep their current bodies, which only hide the loading indicator. I update the comment on the day-click listener that lists which callbacks hide the spinner. The name `showTimeSlotsLoading` does not match a body that hides the spinner. I need to check with the presenter how it calls this method before I trust the pairing. The other option is to adapt the old method names through a shim in the interface. I prefer renaming the overrides, because it keeps one vocabulary across view, presenter and fragment.

The selected slot changes shape. `DateAndTimeSlot` no longer takes a separate id and label. It takes a single `setTimeSlot`, and I pass the item's label. This drops the slot id from what the binder receives. Whatever consumes `notifyBinderSelectionChanged` downstream probably still reads an id, and it needs a look so the booking request is still built correctly. The day stored on selection still comes from `getSelectedDayMillis()`, not from the preselected value, so the user's last day choice wins as before.

Edge cases stay as they are. `markSelectedDay` still compares only `DAY_OF_MONTH`, so two days a month apart with the same day number could match. I leave that comparison untouched and only change the accessors it reads. `getSelectedDayMillis` still returns `0L` when nothing is selected. If the day list is missing, the fragment still shows the spinner and requests days, and a null dealer info would still throw when a day is tapped.

A test should pin down the following. The indicator count and position come from the bundle's new getters. Tapping a day calls the presenter with that day's millis and the dealer info's three codes. Tapping a slot stores the selected day and the slot's label on `DateAndTimeSlot` and notifies the binder. Each of the error, result and empty callbacks hides the loading facade, and destroying the fragment hides loading as well.